On the main grid screen, text still follows the system font size, even though the screen is meant to be shown at a fixed scale of 1.0. Large system font settings can make the layout look wrong. The screen's text should stay at normal size whatever font size the device is set to.

In GridActivity.onCreate, setContentView(R.layout.activity_main) runs right after super.onCreate. After that comes the manufacturer-specific notification-sound alert, and only then does the code call setFontScale with the current configuration and 1.0f. The comment says that placement keeps the system font size off this screen, but the views are inflated before the scale is changed, so they probably keep the device's scaled text size. I haven't checked how setFontScale in BaseActivity works. Most likely it updates the resources' configuration, and that only affects views inflated afterwards.

The simplest fix is to move the call right after super.onCreate and before setContentView, and to correct the comment to say "before the layout is set". The alert's dialog views would then also be built under the fixed scale, which seems to be what's wanted. A test should set a large system font scale, launch the activity, and check that text sizes in activity_main match those at scale 1.0.